The shared enemy base class and its helpers now use different member names, and GendutEnemy still refers to the old ones, so it no longer builds. It still uses the walk, hurt and death states, a `moveSpeed` field, a vertical-speed setter, `requestState`, the scheduler's `runAfter`, and an `onReset` hook. GendutEnemy should be brought in line with the current base-class API, the same way the other enemies and bosses are being updated. Its behaviour must not change: walk and run animation switching, dashing, jump attacks, grab and quicksand reactions, and deferred cleanup.

GendutEnemy builds all of its behaviour on members it inherits. There are enter listeners on the walk, hurt and death states. There is the `moveSpeed` field, which drives two things: the choice between the "walk" animation at exactly 120 and "run" at any other speed, and the gate on the dash check. The jump attack calls `setVerticalSpeed(300.0F)`. It calls `requestState(jumpState)` and branches on the boolean it returns. It makes several zero-delay `scheduler.runAfter` calls to defer bounds removal, resets and the end of a spit. It also overrides `onReset(Array)`. None of these names line up with the base class any more. The sibling enemies are moving to the new vocabulary in the same sweep: `runState`, `landingState`, `attackedState`, `maxSpeed`, `setVelocityX`, `scheduler.addOneShot`, `target` and `animation`.

What I need is the mechanical equivalent, with no redesign. `walkState` becomes `runState` everywhere it appears. That covers the enter listener, `setMoveSpeed`'s re-entry, the facing and dash checks in the update, the grab reaction and the quicksand contact check. `hurtState` becomes `attackedState` and `deathState` becomes `dyingState`. `moveSpeed` becomes `maxSpeed`. Vertical speed goes through `setVelocityY`, and the deferred calls go through `addOneShot` with the same 0.0F delay. I could keep private aliases or wrapper methods in GendutEnemy to shield it from the rename. That would leave this class speaking a different dialect from EnemyBoss, PocongBoss and PiniBoss, which are being rewritten directly, so I won't. I'll keep the private helper `setMoveSpeed` under its own name. It is internal to this class, and its contract is unchanged: it assigns the speed and re-enters the run state with force, so the animation follows.

A few of these renames are not purely cosmetic, and I want to confirm them rather than assume. `requestState` becomes `setStateNoForce`. The jump attack depends on its boolean result: when the transition is accepted it zeroes horizontal velocity and returns true, and otherwise it takes the else branch. So I need to check that `setStateNoForce` still returns whether the transition happened, and still respects the transition table. The hook rename from `onReset` to `onWallHit` deserves a careful look. The Javadoc describes a reset that clears the target, plans and motion and turns the enemy around mid-run. I need to make sure the base class calls `onWallHit(Array)` at the same moment `onReset` used to fire, still passing events. If it doesn't, the override would silently stop running, because the annotation only catches a missing method and not a changed meaning.

The edge cases sit in the speed comparisons. Both the animation choice and the dash gate use exact float equality against 120.0F. Renaming the field preserves that, as long as `maxSpeed` is what the base movement code actually uses as the walking speed. If it meant only a cap, the gate would behave differently. The 36864 threshold (192 squared) and the facing-side test stay as they are. The zero-delay deferrals have to keep running on the next scheduler tick and not inside the state change, because the comments rely on that ordering for bounds cleanup.

Beyond this file, the other enemies need the same treatment, and any remaining callers of the old base names have to be found and migrated. Otherwise the build keeps failing elsewhere. I'll search for leftover references to the old state names and to `moveSpeed`, `runAfter`, `requestState` and `onReset` in subclasses.

For tests, the first bar is that the class compiles against the new base. Behaviourally, I'd pin the following down. Entering the run state at `maxSpeed` 120 plays "walk" at time scale 1, and any other speed plays "run". Changing speed while in the run state re-enters it. A jump attack that is accepted zeroes horizontal velocity and returns true. The deferred reset and spit-finish callbacks fire on the next tick. The wall-hit override still clears the target and scheduled actions and zeroes knockback.